NotifyData stores and exposes a "last RLMI version" for each subscription, and nothing should rely on it anymore. The data object should stop holding that value so it carries only what notification handling actually uses: request id, subscription state and extra headers.

Right now NotifyData copies the lastRlmiVersion constructor argument into _lastRlmiVersion and hands it out through getLastRlmiVersion, documented as the last RLMI version sent for the subscription, or null. I'm dropping the field and the getter, so the object keeps only _requestId, _subscriptionState and _additionalHeaders on top of what PresentityData holds. I'm leaving the constructor signature as it is, with the Long lastRlmiVersion parameter simply ignored. That keeps every place that builds a NotifyData compiling unchanged. The other option, trimming the parameter, would force edits at every construction site for no gain in behaviour. I can revisit the signature separately.

The real risk is any remaining caller of getLastRlmiVersion. Those callers probably live in the RLMI or notify-building code, and they need to be found and changed along with this, either by dropping the use or by getting the version from wherever it is now tracked. The compiler will flag them. A test should build a NotifyData with any lastRlmiVersion, null included, and confirm that getRequestId, the subscription state getter and getAdditionalHeaders still return what was passed in.